When a generated serializer such as QianqianCategoryGroupSerializer meets an unknown field index, it goes through a helper and then has an unreachable `return null` left after it. Unknown fields should end decoding plainly with an UnknownFieldException that carries the index, so the compiler knows that branch cannot complete.

At the moment the deserialize loop decodes index 0 as categoryName and index 1 as subCate. Any other index calls SerializationExceptions.throwUnknownField(index) and then falls through to `return null`. The compiler can't tell that the helper always throws, so the method needs that dead return, which reads as if decoding could finish and hand back null. JooxAlbumPropsSerializer and SodaDiscoverEntitySerializer follow the same pattern, setting `decoder = null` and returning it, so I'll fix them all the same way. I'll throw kotlinx.serialization.UnknownFieldException(index) directly and add the import.

Throwing in place makes the branch terminate on its face, and the stray returns can go. I'd rather do this than keep the helper and annotate it. I still need to check whether SerializationExceptions.throwUnknownField threw this same exception type. If it did, callers see no change. A test should decode input that holds an out-of-range index and assert that UnknownFieldException is raised with that index, and that nothing is returned.